The composable lambdas and callbacks in the translate UI, such as LanguageOptions, implement project-local function interfaces with unclear names and single-letter methods (d, a, e, c). This makes them hard to read and keeps them from interoperating directly with standard Kotlin function types. They should present as ordinary Kotlin functions of zero, one or two arguments, invoked in the usual way.

Right now LanguageOptions implements s4.e_2 and does its composable work in d(composerArg, changedArg), casting the first argument to S.p_2 and reading the changed bits. It stores its done callback as an s4.a_2. The shapes line up one-to-one with Kotlin's function interfaces. s4.e_2 takes two arguments, s4.a_2 takes none, and in the other classes s4.c_2 takes one. Given that, the cleanest move is to implement Function2, type onDone as Function0, and rename d to invoke. Adding wrapper adapters around the existing interfaces would keep the unclear names alive and double the indirection.

The method body stays as it is, and so does the constructor argument order. This has to happen together across DialogContent, TextContent, MainContent, ListActions and EntryAction. Every call site that used .a(), .e() or .c() now calls invoke, and every cast changes to the matching FunctionN. Callers of TranslateScreen also move from c to invoke. EntryAction implements three arities at once, so its invoke overloads must stay distinct by parameter count. A test should check that invoking LanguageOptions with a composer still renders, and that its onDone Function0 fires.